The plate detection screen's image code uses misleading names. The character segmentation step calls the horizontal extent "height" and the vertical extent "width", and swaps x and y for the start offsets. This makes the call that crops each character image look wrong even when it is not. Elsewhere, means are named as variances, the grayscale loop uses opaque indices, and the constructor's detection-mode flag is named as if it fetched something. I want the names to match what the values are, so the code can be reviewed and maintained without errors. Behaviour must stay exactly the same.

The grayscale conversion fills `result[ii][jj]` from `rgbBuffer[imageWidth*jj+ii]`, with `ii` running over `imageWidth` and `jj` over `imageHeight`. So the arrays in this class are indexed column first, `[x][y]`. The segmentation code treats `binaryMap` the same way, but its local names say the opposite. `startx` comes from `columnBounds[0]` and is used as the second index. `starty` comes from `rowBounds[i]` and is used as the first index. `width` is the `columnBounds` span, yet it ends up as the height argument of `Image.createImage`. That call reads `starty, startx, h, width`, which looks like a transposition bug. It is actually correct, because every name is swapped consistently. That is the problem I need to fix: the code works but invites a wrong "fix".

I am not going to rename `rowBounds` and `columnBounds` or change how `binaryMap` is indexed. Those belong to the detector and probably get used in other places, and editing them would turn a local cleanup into a cross-file change. I keep the detector's fields as they are and swap only the local names. The span of `rowBounds[i+1] - rowBounds[i]` becomes `width`, and its start becomes `startx`. The `columnBounds` span becomes `height`, and its start becomes `starty`. The alias locals `w` and `h` were only copies, so I drop them and use `width` and `height` directly.

With that mapping, the loop reads `binaryMap[startx+k][starty+j]` with `k < width` and `j < height`. The minimum-size check becomes `width<6`, and the crop becomes `startx, starty, width, height`. I check each expression against the old one term by term. `minBlack` is a product, so swapping its factors changes nothing. The bounds, the indices, the threshold of 6 and the four `createImage` arguments all resolve to the same values as before. The one thing I have to get right is that the `<6` threshold stays on the `rowBounds` span and does not move to the other dimension.

In the correlation helper, `varX` and `varY` are `sums[3]/denominator1` and `sums[1]/denominator2`, which are means, not variances. The variance-like terms are `xx` and `yy`, which take `isqrt` of a sum of squares minus n times the mean squared. Renaming the means to `avgX` and `avgY` makes that formula read correctly. I leave `xx`, `yy` and the reuse of `denominator1` alone, because changing them is not needed to fix the misleading names. In the grayscale loop I rename `ii` and `jj` to `x` and `y`, which makes the `[x][y]` layout explicit at the place it is created.

The constructor parameter `fastFetch` selects a detection mode that zeroes `minX`/`maxX`. I rename it `fastDetect`. It is a positional parameter, so callers do not need to change, and no other file has to be touched. I still want to grep for `fastFetch` in case any comments mention it.

As for testing, this is a pure rename, so the test should confirm that the output is identical. For a set of sample plate images, the number of character images produced, and the dimensions and pixels of each, should match what the current code produces. That includes a segment narrower than 6, which should still be rejected, and a non-square plate region, where a transposition mistake would show up at once. A grayscale spot check on a non-square image would likewise confirm that the `[x][y]` indexing is unchanged.